StringUtils.hash carries its own MD5 implementation, separate from the project's other MD5 helper. Two copies can drift apart. The string hash should use the project's single MD5 routine, and its output should stay a 32-character lowercase hex MD5 of the UTF-8 bytes, with null treated as an empty string.

Right now hash builds its own MessageDigest for "MD5". It encodes the input (or "" for null) with getBytes("UTF-8") and hex-formats each byte with Character.forDigit, so the output is lowercase. It wraps any failure in an IllegalStateException. FileUtils2 already has an md5 that takes a byte array, so hash can hand it the UTF-8 bytes and return the result. Using StandardCharsets.UTF_8 also removes the checked UnsupportedEncodingException, and since MessageDigest.getInstance (which throws the checked NoSuchAlgorithmException) is no longer called here, the try/catch is no longer needed, and neither is the MessageDigest import.

I still need to confirm that FileUtils2.md5 returns 32 lowercase hex characters, padding leading zero nibbles, and that it fails the same way when MD5 is unavailable. Otherwise cache keys or anything else stored from these hashes would change. A test should fix known digests for "", null, an ASCII string and a non-ASCII (Chinese) string, including one digest that starts with a zero byte.